Code outside the module can construct `AmaliaAudioQueuePlayer` directly, because its constructor is public. That lets consumers build it with arbitrary calculators and play queue handlers and couple themselves to its internal wiring. The class should stay usable outside the module, but only the module itself should be able to build instances.

Right now the primary constructor of AmaliaAudioQueuePlayer is public and takes collaborators such as AmaliaAudioQueueCalculator, PlayQueueHandlerPodcast and PlayQueueHandlerElveNiaMetadata. Any consumer can assemble it by hand, so those handler types effectively become part of the public API. I want the class itself to remain public while its construction becomes module-only. Marking just the primary constructor internal does that in Kotlin, and it is less disruptive than making the whole class internal, which would break callers that only hold or use an instance.

Several things still need a look. Every current construction site outside the module has to move to whatever the module exposes for creating the player, probably a factory or DI setup, and the collaborator types may need their visibility reviewed as well. Tests in the same module can still call the constructor. Code in other modules, including their tests, will no longer compile if it calls the constructor, so a compile check across dependents settles it.